In the certificate dialog, the field for the "Trust the system's certificate authorities" checkbox and the method that turns the root CA file on or off have generic names. Readers cannot tell what they control. They should be named for what they do, so the toggle logic reads correctly.

Today CertificateDialog has a field named `checkbox` for the system-CA option and a method `setChecked(boolean useFile)`. That method records whether the root CA file is used and enables or disables the file's widgets. So "checked" really means "use the file", which is the opposite of the box being ticked. CheckboxToggleListener reads `!owner.checkbox.getSelection()` and passes it to `setChecked`, and the double negation makes the code look wrong even though it isn't. This is a pure rename. I keep the inversion and every behaviour, and only rename the field to `systemCaCheckbox` and the method to `setUseFile`. I also update the listener's Javadoc so it talks about the root CA file rather than a "checked state".

Every reference has to move together. That means the dialog's creation code, the initial `setSelection`/`setUseFile` pairing driven by `initialFile.isEmpty()`, the listener, and ConnectionDialogsTest, which touches the field directly. The existing test already pins the behaviour: the box starts ticked with `pathText` disabled, and unticking it enables the path. I only need to update the field name there.